The guide dialog confirm listeners are hard to read. In the second guide listener, the local variables and helper methods that handle a confirm click have cluttered, unclear names. They also differ from the matching listeners for the other guides: the join point is called joinPointGudieFactory in one place and joinPointXybFactory in another. Please give these listeners one plain, consistent naming scheme so they can be compared and maintained side by side. Click behaviour must not change: the repeat-click guard, the confirmed flag and the dialog dismissal should all work exactly as they do now.

Today Gudie2DialogConfirmListener.onClick builds a join point from onClickJoinPoint, takes the shared SingleClickAspect instance and casts the join point to a ProceedingJoinPoint. It looks up and caches the @SingleClick annotation, then calls a static helper named onClick_aroundBody1$advice. That helper finds the last View argument and compares the current time and view id against the values stored on the aspect. If the click passes, it records the new time and id and calls onClick_aroundBody0. That method sets builder.confirmed to true and then dismisses the builder. Any throwable goes through rethrow.

Nothing is functionally wrong here. The problem is readability. The names joinPointGudieFactory, aspectOfSingleClickAspect and aspectOf say nothing useful. The two helper names are unclear, and the body method's parameter is called joinPointXybFactory, which matches nothing else in the file. The sibling listeners for guides 1, 3 and 4 have the same structure, each with its own unrelated prefix (Guide, Lq, Hd, Close). That makes it harder to see that they are identical. I'll rename the locals to joinPoint and aspect, the helpers to onClickAdvice and onClickBody, and the aspect parameter to aspect. The same scheme goes in all four listeners so they read line for line alike. A shared base class would remove the duplication too, but it changes structure and risks behaviour. Plain renames are private to each class and need no changes in callers.

One naming point needs care. In onClick, the new joinPoint is the plain JoinPoint, and it is passed to the advice's parameter named point. Inside onClickAdvice, the name joinPoint refers to the ProceedingJoinPoint parameter instead. Both refer to the same object, because the cast does not create a new one. So getArgs and the value handed to onClickBody stay the same, but I must keep the argument order exactly as it is. The guard logic is untouched. A click passes when the elapsed time is greater than or equal to singleClick.value(), or when the id differs. The time and id are stored before the action runs. The annotation lookup through this.getClass() also stays as it is. Gudie1 uses a class literal there, and I'm not changing that difference as part of a rename.

The other guide listeners get the same renames, and the further files in this set probably follow the same pattern; I'll check each one compiles. All the renamed members are private static or local, so nothing outside these classes should reference them. Still, a quick project-wide search for onClick_aroundBody is worthwhile in case anything refers to them reflectively.

Tests should confirm that behaviour is unchanged. Using the comment's example of value 500 and a last click at 3000 ms, a click on the same id at 3499 must be dropped and one at 3500 must run. A different id must run right away. A click that passes must leave builder.confirmed true when dismiss runs. A click that is dropped must neither set the flag nor dismiss.